On newer Android versions (API 17 and up), the express-query page's JavaScript can no longer reach the native callbacks it relies on. It cannot read the current query number, and it cannot report "no result", "result shown" or "show page". Without these, the query screen never leaves its waiting state. The page's scripts need to reach these methods again on current devices.

ExpressQueryJavascriptInterface exposes four public methods that the page's script calls by name. getQueryOrderID returns activity.queryId. onExpressQueryNoResult and onExpressQueryResultShow each print a line and post message 91 or 92 to activity.handler. onShowPage posts 97. When the app targets API 17 or higher, WebView hides any bridge method that lacks the android.webkit.JavascriptInterface annotation. So all four calls now fail on the JS side, and the handler never gets its messages. The fix is to import that annotation and put it on each of the four methods. I annotate only these methods, so the object exposes nothing it did not expose before.

Lowering targetSdkVersion would also bring the old behaviour back. I would rather not do that, because it pins the whole app to outdated WebView rules just to work around one bridge. The annotation needs API 17 at compile time only. Older devices ignore it, so they keep working as they do now. I still need to check that the compile SDK is 17 or higher, and whether other JavaScript bridge classes in the project lack the annotation too. A test on an API 17+ device should load the query page and confirm three things: getQueryOrderID returns the expected number, and the no-result and result-shown paths deliver messages 91 and 92 to the handler.